Layout and positioning code passes bare integers such as 3, 5, 48 and 80 as alignment and gravity values. Nobody can read them without knowing the bit encoding. Alignment calls should use the named left/right/top/bottom/center values from Entity so that intent is visible and mistakes are easier to spot.

In HorizontalLayout, when a child is not given the layout bound, its absolute offset comes from currentChild.getAlignOffsetX(3) and getAlignOffsetY(48). Readers have to know that 3 means left and 48 means top, in the Android-style gravity bits. The same literals are spread across the codebase: FrameLayout's setXAligned and setAlignedY, PhysicsWorld's getAlignedPoint and offsets, the scene worlds' getAlignedX and getAlignedY, and the setLayoutGravity calls with 17, 49 and 51. I'll use the named constants on Entity, LEFT and TOP here, and combine them with bitwise OR where a gravity is composite, for example TOP | LEFT for 51.

HorizontalLayout needs an import of com.obmebex.gdx.entity.Entity. The replacement must keep behaviour identical, so each constant must equal the literal it replaces. That is worth a quick check against Entity's definitions. A test could assert that Entity.LEFT == 3, Entity.TOP == 48, Entity.BOTTOM == 80 and Entity.CENTER == 17. Existing layout positions should come out unchanged. The FrameLayout switch cases (case 5, 80, 16, 48) still use literals and may want the same treatment later.